The video controls view in the player widget package compares visibility, key actions and touch actions against bare integers such as 0, 8, 1, 2 and 3. It needs comments to say what each number means, and it marks the four-argument constructor with a raw API level. This is hard to read and easy to get wrong: a mistyped number would compile without complaint. I want the view and its live-stream subclass to use the platform's named values. Behaviour must stay exactly as it is, including how a cancel after a still press still counts as a click.

Today BaseVideoControlsView calls setVisibility(0) in show() and setVisibility(8) in gone() and release(). Comments explain that 0 is VISIBLE and 8 is GONE. onKeyDown, on a TV player, checks event.getAction() == 0 to start the interaction and then always reports onStopInteractionWithPanel(false). processTouchEvent switches on 0, 2, and 1 or 3, and it also has comments decoding each value. The four-argument constructor carries @TargetApi(21), and LiveStreamControlsView's matching constructor does too. The logic is fine. The problem is that the meaning sits in comments instead of in the code, and the comments can drift from the numbers.

The fix is to put the framework names in place of the literals. For visibility that means View.VISIBLE and View.GONE, so I need to import android.view.View. KeyEvent.ACTION_DOWN goes in the key handler. MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL go in the touch handler. For the annotations I use Build.VERSION_CODES.LOLLIPOP, which is 21, so I need to import android.os.Build in both files. These are compile-time constants with the same values, so the bytecode comparisons do not change.

I could instead keep the literals and keep the comments, or define my own constants in the class. Either way the project would have a second source of truth next to the framework's. The platform constants are what readers and lint expect, and they make the explanatory comments redundant. Once the names carry the meaning, I trim the comments down to the parts that are not obvious. One is that stop is reported right after with isClick false. Another is that isClick stays false until the next down. The third is that a cancel after a still press still reports a click.

There is one edge case. processTouchEvent compares getAction() and not getActionMasked(), so a multi-touch pointer event would not match any of these branches. I am keeping that comparison exactly as it is, because switching to the masked action would change behaviour and that is outside this cleanup. The ordering and early returns in processTouchEvent stay the same. The touch-slop check in the move branch is untouched, and so is the listener wiring. The Kotlin subclass only needs the annotation and the import. Other views in the package may use similar magic numbers and are probably worth a later look, but I am not touching them here.

For testing, a Robolectric or instrumented test should show the following. show() leaves the view VISIBLE, and gone() and release() leave it GONE. A down followed by an up with no movement reports a stop with isClick true. A down, then a move at or beyond touchSlop, then an up reports false. A down followed directly by a cancel reports true. On a TV player, onKeyDown with ACTION_DOWN calls start and then stop(false), and any other action calls only stop(false). These tests would have passed before this cleanup too, which is the point: they confirm that nothing changes.